The ad provider classes do not agree on one contract. Some implement Supplier with get(), one uses getValue(), and others already use Provider2 with provide(). The null-check helper is also imported from several different packages. AdCreatorProvider is one of these mixed cases. Its fields are Provider2 instances, but it exposes itself as a Supplier and calls get() on each of them. These classes are meant to be wired together, so they should all be providers of the same kind, using a single accessor name and a single shared ThreadUtils. That way one provider can feed another without adapters or mismatched calls.

AdCreatorProvider builds a new AdCreator on every call. It pulls ConfigSource, AdUnitProvider, SignalBundle, ZeroInitSource, AsyncDispatcher and ResultHolder from their providers in order. It then reads TaskExecutors.defaultDispatcher, null-checks it with ThreadUtils.checkNotNull, pulls the scheduler and the PendingRequestRegistry, and passes all nine into the constructor. Its fields are typed Provider2, yet the class implements Supplier and calls get() on them. ThreadUtils is imported from adsutil, while sibling classes use util, common, app.common, ads.concurrent or common.Checks. ExecutorFactory already calls provide() on a Provider2 field internally, so provide() is the accessor the codebase is moving toward.

I'm making Provider2 with provide() the single contract. I'm not going the other way and moving everything onto Supplier. The injected fields in AdCreatorProvider and ExecutorFactory are already Provider2, so moving to Supplier would mean retyping every dependency. In this class I change the implemented interface to Provider2<AdCreator<AdT>>, rename get() to provide(), call provide() on each dependency, and import ThreadUtils from app.util. Everything else stays as it is: the fetch order, the non-null requirement on defaultDispatcher, and a fresh AdCreator on every call. The class javadoc and the inline comment still say "get". They are harmless, but they probably deserve a wording touch-up later.

This is a rename across many files. Every caller that invokes get() on these classes, and anything that treats them as Supplier, has to switch over at the same time. I still need to find those call sites in the rest of the project. A test should check three things: provide() calls each dependency provider exactly once per call and in the same order, it returns a distinct AdCreator every time, and it fails the null check when TaskExecutors.defaultDispatcher is null.